After a native immersive ad is hidden, the refresh cycle keeps loading ads and renders each new one straight back onto the screen, so the ad reappears on its own. A refresh while the ad is hidden should load the next ad without showing it.

Today, when loadAd succeeds it notifies the callback and then calls renderAd(layoutName) whenever skipWhileShow is true. The doc comment says refreshAd always passes true, so every refresh-driven load renders. Nothing checks whether the ad is on screen. If the user calls hide() and then resumeRefresh, the next interval's load puts the ad back into the layout. The fix is to render only when skipWhileShow is true and isShowing() reports the ad as visible. A hidden ad still loads and fires onNativeAdLoaded, so the fresh ad is ready when show is called later.

I could change what refreshAd passes instead. But the comment says it always passes true, and I'd rather keep that contract and put the visibility check at the one spot where rendering happens. The doc comment also needs updating to say rendering happens only while the ad is showing. The existing refresh test should keep cycling first, second, third while the ad is visible. It also needs to serve a fourth ad, call hide() then resumeRefresh, wait one interval, and assert isShowing() is still false.